The GroupLayout code in the Swing dialogs and panels is hard to read. In NewAdminPasswordDialog, the maximum sizes for gaps and components are written as the bare number 32767. Other layouts use raw -1 and -2 for size hints. A reader has to remember what those numbers mean in GroupLayout before they can tell which parts stretch and which are fixed. I want these layouts to use the named Swing constants for those values, with the on-screen layout left exactly as it is. Then the code says what it means, and edits to these layouts are less likely to go wrong.

In NewAdminPasswordDialog, the layout code builds GroupLayout groups for jPanel1, jPanel2, jPanel3 and the content pane. Every stretchable element carries the literal 32767 as its maximum size. This covers the preferred gaps with preferred sizes of 30 and 146, the container gaps, currentPasswordField with its preferred width of 147, and jLabel1 and jLabel5 with their preferred width of 377. It also covers jPanel1, jPanel2 and jPanel3 in the horizontal group, and the vertical preferred gap before jPanel3. In this dialog the other size arguments already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. So the bare 32767 is the one leftover that breaks the pattern.

The cause is not a runtime bug. 32767 is exactly Short.MAX_VALUE, the value GroupLayout treats as "grow as far as the container allows." Written as a raw number, it hides that intent. It also invites mistakes: someone could mistype it, or copy it into a spot where a fixed maximum was meant. The related files are in the same state, with raw -1 for GroupLayout.DEFAULT_SIZE and -2 for GroupLayout.PREFERRED_SIZE. In SignatureXAdESPanel there is even a comment spelling out what (-1, -1, 32767) and (-2, -1, -2) mean, which shows the literals needed explaining.

I'm going to replace each literal with the constant it equals: Short.MAX_VALUE in this dialog, and DEFAULT_SIZE or PREFERRED_SIZE wherever -1 or -2 appear elsewhere. I considered two other routes. One is a local constant in each class, such as a private static final int for the unlimited size. That adds a name for readers to learn while Swing already provides the right one, and this dialog already relies on GroupLayout's constants. The other is regenerating the layouts from a form designer. That risks moving components and creates churn well beyond what is needed. A one-for-one swap of equal values keeps behaviour identical, because the compiler folds both spellings to the same int.

The main thing to be careful about is matching values exactly, not by which argument slot they sit in. Not every number in these calls is a sentinel. The 30, 146, 147 and 377 are real pixel sizes and must stay as they are. Likewise, the explicit gaps of 10 and 6 and the height of 38 for jLabel5 are real measurements. In the other files, a -1 in a minimum or preferred slot becomes DEFAULT_SIZE and a -2 becomes PREFERRED_SIZE. Only 32767 becomes Short.MAX_VALUE. The pattern (-2, -1, -2) has to turn into PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, and the two should not be swapped. Java imports java.lang implicitly, so Short needs no import, and GroupLayout is already imported wherever it is used.

The same cleanup has to reach the other layout-heavy classes: VerificationTaskInfoDialog, TechComponentPanel, SignatureXAdESPanel, and any further dialogs with the same literals. Otherwise the codebase stays split between the two styles. In SignatureXAdESPanel, the explanatory comment that still quotes (-1, -1, 32767) and (-2, -1, -2) probably needs a look as well. Once the constants read for themselves, that comment is either redundant or out of date.

Since the values are identical, there is no behaviour to change and nothing new to unit-test. The useful guard is a layout check: build the dialog headlessly where possible, pack it, and confirm that preferred sizes and component bounds match those from before. Resizing the dialog should still stretch the password fields, labels and panels, and the help button should still sit apart from accept and cancel. A quick search for the raw 32767 left in GroupLayout calls should also come back empty.